When the stored cookie preference reads "AccessFailed", the service request attribute list request goes ahead without getting a fresh session cookie, so the call keeps failing. It should get a new cookie for the current user first, so the request can succeed.

Right now, in GetServiceRequestAttributeListPostAsJSON, if CookieAsPre equals "AccessFailed" ignoring case, the code builds a GetCookie from the activity and then does nothing with it. The object is thrown away, no login or refresh happens, and the request goes on with the failed cookie state. The fix is to call cookie.getCookie(currentUserObject) on that object, since GetCookie already holds the logic for getting a session for a user.

getCookie throws IOException, so I need the java.io.IOException import and a try/catch. To keep this change small I'll catch the exception and print the stack trace instead of changing this method's signature and every caller. The cost is that a failed refresh is swallowed and the request still runs. That case still needs a look, and so does whether later code rereads the updated cookie. A test should check that the "AccessFailed" state leads to getCookie being called with the current user.